Scrolling the axial view of the 3D view by one step does not advance the stack by exactly one slice. A single step should move exactly one slice and still stop at the first or last slice. Without that, stepping through a reconstructed volume is unreliable.

In WorldReferenceSliceManager the method turns the current position into a slice index, zPosition. It clamps zPosition + delta to the range 0 to size − 1, sets the origin to the position moved by that clamped delta, and returns it. The caller probably applies the requested step itself afterwards. If so, a move that stays within the stack is applied twice, so one step moves two slices. Near the ends, the clamped move plus the full step overshoots the range.

I want to keep this method as a correction that runs before the caller's step, rather than changing every caller. So I subtract delta from the clamped move, leaving only the part the following step needs to land on the clamped target. For 20 images at 18.5 with delta 5, the target clamps to 19 and the correction is −4.5. Inside the range the correction is zero, so the origin stays put. Negative steps near slice 0 should mirror this, and the comment must describe the new meaning. I still need to check how callers use the returned value, since it now means something different. A test should open the 3D view, scroll the axial view by 1, and assert that the stack position rises by exactly one. Pulling the 3D-view setup into a shared helper keeps that test short.